On the return-goods form, deleting a picked photo can remove the wrong uploaded image URL. Uploads finish in any order, and a failed upload returns nothing. The return request then carries images the user deleted, or loses images the user kept. The images sent with a return should be exactly the photos still on the form.

Right now dataSourceList holds the local paths the user picked, and onFile appends each finished upload's URL to dataSourceList1 in completion order. The delete listener removes both lists at the same position, and guards dataSourceList1, like picList, only with a size check. That pairing holds only if uploads return in pick order and none fail. With an empty a.png whose upload fails, plus b.png, deleting a.png at position 0 drops b.png's URL. An upload that comes back after its photo is deleted also still gets appended. The URL seems to be App.PicUrl plus the file name the picture was uploaded under, so I key on that and not on position. On delete I take the path returned by dataSourceList.remove and remove App.PicUrl + its file name from dataSourceList1. In onFile I add the URL only if some still-picked path maps to it and it is not already in the list, so late or duplicate callbacks are dropped.

One edge case stays open. Two picked files with the same name from different folders map to one URL. picList keeps its positional removal. I need java.io.File for the name. The tests should cover both orders. First, a failed upload deleted after the other finishes should leave only b.png. Second, a photo deleted while its upload is still pending should leave only c.png.